Several screens draw incompletely. Only plain text buttons and the dialog background get a proper look. Soft-key icons, check box rows (box, tick, label and hint mark), and the level-up dialog's scrolling text box with its arrows are all missing. Menu buttons never play their slide-in or slide-out animation, and the selected button gets no hint mark. Closing the pause dialog also leaves the two slot pairs as they were. Every node type these screens use should be drawn in full, animated buttons should move, and leaving the pause should reset the slot pairs, so the menus look and behave as intended.

Today `drawImage` gives up at once unless it is in phase 0 with a type array. For a node it does not handle, it returns false and `GameScreen.drawCell` falls back to its own look. It handles only two cases. Types 2, 10, 11 and 55 are drawn as a flat text button, lit in state 1 or 2. Type 4 fills the dialog gradient. Everything else, such as soft-key icons, check box rows and the level-up text box, gets the generic fallback. Phase 1 draws nothing, so no hint mark can ever sit over a row's children.

The root cause is that the method does not tell nodes apart by `node.kind`, and it ignores phase 1. My plan is to branch on kind first. Kind 3 with type 9 is a check box: the box tile sits at the left edge, and the tick sits 6 px in when `isChecked(id)`. Kind 0 covers the rest. Type 2 stays the text button, but it now reads value 3 from `TileRenderer.getArrayValue`. That value packs an easing in bits 24-29, elapsed time in bits 12-23 and total time in bits 0-11, giving a 16.16 fraction. The easing slides the button in from the left, right or below, holds it off screen, or slides it out. Types 5, 6, 83 and 84 draw slot icons, and 83 and 84 draw their label text instead when the menu is blocked. Types 70 and 89 draw icon 25. Type 8 draws the row label 13 px in. Type 22 draws the level-up frame, its list and the scroll arrows. In phase 1, type 8 gets the hint mark while selected in highlight mode 1.

I could keep returning false for anything unknown and let `drawCell` draw it. But then the fallback would sit under or over my own drawing for any type I handle only partly. So the method now always returns true, and the fallback never runs. The text button's hint mark can fall below the node, so I widen the clip to the full 176×220 screen around it and restore the clip afterwards. I also use `drawColoredText` so the label honours the current colours.

There are edge cases to watch. The null-type guard goes away, so I need to confirm that `drawCell` never passes a null type array. Types 10, 11 and 55 no longer get the button look. I still need to check whether any screen builds nodes of those types. If one does, it would now draw nothing. For easing 5, the button is parked at x 1000 until t reaches 1. For easings 6 and 7, the offset is relative to where the button started. The animation assumes the total in the low 12 bits is never zero whenever the pack is non-zero. I should check that against whoever writes value 3.

A few other things change alongside this. The soft-key labels the old path read, `positiveLabel` and `negativeLabel`, give way to `nameA` and `nameB`, and `GameUtils` must write those. The radial menu drawing moves to `EntityManager.drawEntities`, and `GameLogic`'s render loop calls it instead of `InputHandler.render`. Cells 12 and 18 to 24 need resetting to -500 on level setup. Otherwise navigation could select cells that have no rect. Leaving the pause dialog through either soft key should call `GameLogic2.clearSlotPair` for both pairs before the action runs, so no stale pairing survives the pause.

A test should pin down several things. Navigating up from cell 0 in setup stops at cell 3 and never lands on a cell with no rect. A check box row shows its tick only when checked. `drawImage` returns true for every node. Closing the pause dialog by either soft key leaves both slot pairs cleared.